The labyrinth tests hard-code the window size (1000×900) and the column count (20), while the game already keeps those values in `NekoRennt` under `breite`, `hoehe` and `anzSpalten`. If the game's settings change, the tests go stale or fail for no real reason. The tests should follow the game's own configuration.

The window test opens the game and checks that `n.l.cells.length` is exactly 20. The perfect-maze test builds a `Labyrinth` with 1000, 900 and 20 typed in by hand. The game presumably gets these numbers from `NekoRennt.breite`, `NekoRennt.hoehe` and `NekoRennt.anzSpalten`, so each literal repeats a value that lives elsewhere. If someone retunes the game, the column check fails, or the maze test keeps checking a layout the game no longer uses. I'll replace the literals with those static fields. Their accessibility from the test and exact meaning still need a quick look.

I'm leaving the row assertion of 18 as it is. Rows are probably derived from width, height and column count rather than stored as a constant, so nothing obvious replaces it. It will need attention if the dimensions ever change. The maze test itself is unchanged: it still counts openings across all cells to confirm the maze is perfect, only now for the configured size.